The samba scanning and related utility code logs through several different AppLog classes that live in different packages (common.network.log, common.util.log, network.log). This makes logging inconsistent across the module. All of this code should log through the single shared BackupLog facility, so output is uniform and there is one logging dependency.

ScanTaskPool currently imports AppLog from com.huawei.hidisk.common.network.log. It calls AppLog.error in the two catch blocks of its thread-release path: one for RuntimeException and one for a generic Exception, both around shutdownNow and before the lock is released in finally. The neighbouring samba classes import AppLog from other packages. These include common.util.log for SambaUtil, JcifsInterface, MountInterface and NetworkUtils, and network.log for CryptoUtil. So the same module depends on several logger classes.

I am switching each file to app.log.BackupLog and keeping the method names it already uses: error, warn, info, debug, and logError in CryptoUtil. I keep the tags and message text exactly as they are. I am not writing a wrapper or an adapter, because a plain import swap keeps behaviour easy to check. I still need to confirm that BackupLog exposes every method name these callers use, including logError. I also need to look for any remaining AppLog imports in the samba code. A compile check is the real test. Beyond that, a test could confirm that releaseThread still unlocks the lock when shutdown throws.